When there is no mounted SD card, building the environment info singleton fails. It needs the app context, which has not been set yet at that point, so the base, cache and data paths are never set up. The instance should build with the application's cache dir without waiting on setAppContext.

In the no-SD-card branch of the private EnvInfo constructor, the code calls getAppContext().getCacheDir() to find the base path. The existing comment already admits the problem. getAppContext() returns null until setAppContext has been called, so this branch throws, and getInstance swallows the exception. The comment on the new code adds that the instance is built before setAppContext can be called, so waiting for the context is not an option. The fix is to take the cache dir from CXApplication.getInstance(), which is available as soon as the application exists.

The cache and data subfolders keep their current names under the base path, including the odd "cahce" spelling, which I leave alone. The constructor's doc comment also needs rewording, since it should no longer require setAppContext. A Robolectric run from the launcher exercises this path and would show whether the paths come out non-null.